Callers of SubscriptionTopicModel still read the topic key and display name through accessor methods. The model is moving to plain readable fields, so the alerts code needs to read them directly. Subscription state and auto-subscribe behaviour must not change.

LatAlertsManager reads topics in two places. When it builds the AlertTopicInfo list, it marks a topic as enabled exactly when the Urban Airship push tags contain its topic key. When it auto-subscribes, it checks whether autoSubscribeTo contains the display name, and if so calls processTopic with the key and true on a single TagEditor. Both places go through getTopicKey() and getDisplayName(). AlertTopicsFragment does the same when it toggles a topic and when it sets a row's label.

The model is probably dropping those accessors in favour of direct fields. Reading topicKey and displayName directly is the smallest edit that keeps every comparison and tag operation the same. I prefer that to keeping thin getters as shims, which would leave two ways to read one value.

Any other callers of the old getters across the project still need a look. A test should check two things. First, a topic whose key is among the push tags comes back enabled, and one whose key is missing comes back disabled. Second, only topics whose display name is in autoSubscribeTo get tagged.